The app should always know whether the active connection goes to the demo server, which is meant to be usable without a license. Today that is not kept in step with the selected connection profile. Switching to or away from the demo server should update it reliably.

The license manager already reports license state and whether license checking is enabled. Nothing in it ties the "initaccess" preference to the connection that is actually current. I want one method that reads `app.currentProfile` and asks `MainActivity.isDemoServerProfile` whether that profile points at the demo server. That helper probably exists already or lands with the other files, and I still need to check that. The method then writes the result into the `MainActivity.PREFERENCE` shared preferences. Keeping the decision in one place avoids each screen working it out on its own. I use `commit()` rather than `apply()` so the value is written before anything reads it right after a connection starts.

There are two edge cases. When no profile is selected, the flag must be false, not left at an old value. When a user moves from the demo profile to another one, the flag must be reset to false. Callers also need work: wherever the current profile is set or a connection begins should call this method, and I need to find those places.

Tests should cover three cases:
- a demo profile stores true;
- a non-demo profile stores false;
- a null profile stores false.

They should also check that switching profiles overwrites the previous value.